When the URL autocomplete history grows too large and gets pruned, the whole map is cleared and refilled. While that happens, a lookup running on another thread can find no entries and return no suggestions. Pruning should leave the best-scored entries visible the whole time.

Today the pruning step in UrlAutocompleteManager copies the values into a list and sorts it by getBaseScore, highest first. It then calls entries.clear() and puts back the first min(size, keep) entries, where keep is 75% of MAX_ENTRIES. Between the clear and the re-inserts, the map is empty or only partly filled. A concurrent autocomplete lookup in that window sees far fewer entries than it should, or none at all. This probably relies on entries being a concurrent map; I still need to check that.

Rather than rebuild the map, I'll walk the sorted list from index keep to the end and remove each of those URLs. The entries that are kept are never touched, so a reader always sees at least those. If the sorted list is no longer than keep, the loop simply does nothing, which matches the old min() bound. An entry added after the snapshot is left alone, whereas the old clear() would have dropped it. A test could fill the map past MAX_ENTRIES and check that exactly keep entries remain, all of them the highest scored.